The stakeout controller still reads its point-stakeout settings from the old application-wide settings singleton. These settings are the point tolerance used to draw tolerance circles, the auto-select-nearest flag, and the section angle used for section targets. The rest of the stakeout code is moving to the per-project configuration. Until this file follows, it can read and write values that no longer match what the user set for the current project, and it keeps a dependency on the old settings class. The tolerance drawing, stake selection and section targeting here should all use the current project's point-stake configuration.

Today StakeoutController imports com.garnovex.util.AppSettings and reaches through getInstance().getConfig().getStakeoutSettings() in four places. Two of them are in the drawing code, where pointTolerance both gates whether the tolerance circles are drawn at all (the method returns early while the distance is greater than the tolerance) and sizes the circle through metersToPixels. The third is in stake selection, where picking a concrete index writes false into autoSelectNearest. The fourth use is the section-mode setTarget call, which passes sectionAngle. The neighbouring classes are being moved onto the config2 managers, so this controller would be the odd one out, reading a settings object that probably no longer reflects the active project.

I'm switching the import to com.garnovex.config2.ProjectConfigManager and reading getConfig().getPointStakeConfig() instead. I keep the field names pointTolerance, autoSelectNearest and sectionAngle, and keep direct field access, so the comparison, the pixel conversion, the assignment and the argument order to setTarget stay the same. I'm not adding a local cache of the config. Each read goes through getInstance().getConfig(), so a project switch is picked up on the next draw or selection. This matches how the other files call their managers. The comparison stays a strict greater-than, so a distance exactly equal to the tolerance still draws circles.

I still need to check that the point-stake config really exposes these three public fields with the same types. I also need to check that the write to autoSelectNearest lands on a live object rather than a copy. Otherwise, manual selection would stop disabling auto-select. A test should confirm three things: that circles appear only when the distance is within the configured tolerance, that selecting an index leaves autoSelectNearest false in the project config, and that section mode passes the project's sectionAngle.